The view model modules contribute entries to Dagger multibound maps with @IntoMap, but no map key is given. Dagger needs a key per entry, and the lookup needs to resolve each view model or assisted factory by its class. Every binding should be keyed by the class of the view model it provides.

PhoneVerificationActivityViewModelModule binds three assisted factories, for SmsCodeVerificationViewModel, SendSmsCodeViewModel and PhoneVerificationViewModel, as ViewModelAssistedFactory<*> with @Binds @IntoMap. None of them carries a map key annotation. Dagger rejects @IntoMap without a key, and even if it accepted one, nothing would tell the factories apart in the map. The fix is to add com.almebex.architecture.mvvm.di.ViewModelKey with each view model's class, not the factory's class, so the lookup by view model class finds the right factory. That annotation already lives next to ViewModelAssistedFactory.

The same gap exists across the codebase, in modules that bind plain ViewModel instances and in ones that bind assisted factories, including the Anvil multibinding module. All of them get the same key, each keyed by the class of its own view model. A test should build the graph, check that each of these map keys resolves to the matching factory, and check that no two bindings share a key.